The restore task's paging of concepts and orders is wrong in two ways. After the first page, the stored downloaded count grows by one extra record per page, for example 100, then 201, then 302 instead of 100, 200, 300. As a result the offsets drift and records can be skipped. Also, when a page request cannot be sent, the reply is null, blank or unparsed, or the server flags an error, nothing advances and the same page is requested forever, which hangs the restore. Each page should advance by exactly the page size, and a pass that stores no progress should stop the loop.

Both paging loops in the restore work the same way. They read the stored ProgresoDescargaMovil, take descargados as the offset sent to the server, and copy it into inicio, which gets bumped by one whenever it is above zero. After a page is processed, the loop stores inicio + tope as the new descargados. On the first pass inicio is 0, so the stored count is 100 for a page size of 100. On every later pass the extra one builds up: 201, then 302. The server gets descargados as its offset, so each page after the second starts one record past the end of the page before it. A record at each page boundary probably never gets downloaded.

The fix for the count is to store descargados + tope. I keep inicio and its +1, because inicio still decides whether this is the first page, and I don't want to touch the request-building code that may read it. I only stop using it to compute the stored count. The finish check, getTotalRegistrosServidor() <= getDescargados(), stays as it is. With total 250 and size 100 it now ends after 100, 200, 300, so still on the third page.

The second problem is the loop exits. For concepts, the while (finalConceptos == false) loop only leaves when the total is reached or an exception breaks it. For orders, the while (true) loop only leaves when descargaTerminada is set or through the return in the catch. Many paths store nothing and simply go round again with the same offset: the session has no user or coordinates, the reply is null or blank, the concept list is null (the for loop throws, the catch at the end of the page logs it and skips the progress update), or an order reply has the error flag. With a server that keeps answering badly, the task spins and hammers it.

I could add a retry counter or a delay. But the code gives no sign of how many retries would be sensible, and the smallest honest rule is this: if a pass did not store progress, stop. So each pass starts with a local paginaLeida set to false. It becomes true right after setDescargados succeeds, and only inside the branch where the stored progress record is non-null. After the existing completion check, I break when it is still false. For concepts I keep the order so that finalConceptos still sets productosDesc before breaking. A failed pass leaves productosDesc unchanged, which is what the rest of the task probably already reads as "not finished". For orders the new break goes after the descargaTerminada break.

Edge cases to watch. If the progress BO returns null, paginaLeida stays false and we stop; before, this would have looped. A pass that stores progress but then throws inside the concept catch still counts as read. Individual concept failures have their own try, so they don't end the page. The comments around both loops describe the old "same page again" behaviour and the 100/201/302 example, so they need rewriting to match the new rule. I should also check whether the caller treats an early exit without completion correctly, for example whether the stored descargados resumes properly on the next run. That still needs a look.

A test should pin down the stored sequence 100, 200, 300 for size 100 and total 250, and that the offsets sent are 0, 100, 200. It should also check that a null or blank reply, a missing session user, or an error-flagged order reply ends the loop after one request instead of repeating it. Finally, on completion the count is reset to 0 and productosDesc becomes true only when the total is reached.